The team overview card's fields carry meaningless names. It holds an overall health object plus four lists, called teamsA through teamsD, that are really calendar data: activities, other activities, scheduled workouts and upcoming workouts. Anyone binding the card has to guess which list goes where. The fields should be named for what they actually contain.

Right now TeamOverviewCard exposes overallHealth and four raw List fields, teamsA, teamsB, teamsC and teamsD, plus firstDayOfWeek. The constructor sets all of them to null, and loading fills them in later. The only real documentation is the binding site in TeamDetailsAdapter. It assigns previousHealth, previousStats, previousTrends, calendarEvents and calendarItems to them in that order. The class comment even calls them "team lists" when they are calendar lists. I'll rename them to teamHealth, activities, otherActivities, scheduledWorkouts and upcomingWorkouts, and fix the comment to say "calendar lists".

I'm keeping the change to names only. I'm not adding generic types or accessors, because the lists stay raw List and the adapter writes the public fields directly. A wider refactor would touch callers I haven't checked. Every reader and writer of these fields has to move together: at least the TeamDetailsAdapter branch, and probably the card's own render code, which still needs a look. The null defaults stay in place. A test should check that after binding, each renamed field holds the matching adapter value, especially that teamHealth holds previousHealth and not currentHealth.